Several view binders wrap calls to finder.findRequiredView in a redundant (View) cast, even though the method already returns a View. The casts clutter the binding code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this binder, btnGo comes from finder.findRequiredView, and the result is cast to View before being assigned to a local View. The method probably already returns View, so the cast does nothing. The error text, the later castView into target.btnGo, and the click wiring all rest on that one looked-up view. None of that depends on the cast. I drop the cast and leave everything else as it is. The same pattern shows up in the other binders, in plain-View fields such as vVipFree, vLeft and vPaddingLeft and in unbinder fields such as locationView, so those get the same cleanup.

I keep the castView calls. They check the concrete widget type, such as TextView, and report a clear error when the type is wrong. The (View) wrappers nested inside castView(...) arguments stay for now.

There is nothing runtime to test, because behaviour does not change. A compile with no new warnings and the existing binding behaviour passing is enough.